The FTP client fails in three ways. When a transfer cannot open its local file, it continues instead of reporting an error. When the first line of a directory listing cannot be parsed, checking whether the entry exists breaks instead of still finding it. And in an ASCII upload, a line separator that falls across a block boundary leaves state behind that corrupts later blocks. Each case should behave predictably and leave the data intact.

In the transfer method, the switch on the transfer outcome throws only for the cancel case. A result of 2, which means the local file could not be opened, probably falls through to errorLevel=LEVEL_ONE_B as if the transfer had gone well. I want case 2 to throw an FtpException using the #FTP_ERR_TRANSFERT_FICHIER message with localFullPathTo, so the user sees which local path failed.

In the entry lookup, the code calls fileInfo.getName() right away. If the first listing line cannot be parsed, fileInfo is probably null and that call fails. The comment already describes a fallback for the case where path is a directory: look the entry up in the parent listing. An unreadable line leaves us in the same position, so when fileInfo is null I return findEntryInParent(path) before the "." check rather than inventing another recovery path. A test should pass an unparsable first line ("?") followed by a valid directory line and expect dirExists to return true.

For ASCII upload, a separator cut off at the end of a block is written from held, but held and matches are never reset. The next block then starts matching midway through a stale separator and may write the held bytes again. I will clear both after writing, so a split separator is sent unchanged and the next block is matched from its start. This means a separator split once across a block boundary is not converted, and the comment above the loop needs to say so. A test can force CR LF as the separator and place it across the BUFFER_SIZE boundary, then check that the server receives the exact bytes.